Many screens check for an expired login by wrapping the response code in `Integer.valueOf(...)` before comparing it with 500. The code is already numeric, so the wrapping only adds noise. The check should read the same way in every activity and behave exactly as it does today.

In this activity, both Retrofit callbacks test `Integer.valueOf(response.body().getCode()) == 500` before calling `Utils.displayLoginInvalid`. One is for the `AttendStatisticsBean` call, the other for `GradeInfoRootBean`. The beans expose the code as a number: `ReleaseHomeworkActivity` already compares `getCode() == 200` directly. So the `Integer.valueOf` call only boxes the value and then unboxes it again for `==`. It is probably left over from a time when the code was handled as text. I am not switching to `equals` or parsing, because a plain numeric comparison is the simplest form that keeps the 500 branch and the else branch exactly as they are.

The same pattern appears in many other activities, so I search the project for `Integer.valueOf(` around `getCode()` and clean each one. Where a local `Integer code` holds the value, comparing it with 500 still unboxes correctly, so those locals can stay. A null `response.body()` is just as unguarded as before, and this change does not alter that. A test should pin down two cases: a successful response with code 500 calls `displayLoginInvalid`, and any other code goes on to process the bean.